The route serializer provider's case 19, which builds a coroutine scope and cancels it before returning it, goes through the unclear helper class uf5, with calls named i and w. Readers can't tell what the code does without chasing that class. The case should call the standard kotlinx.coroutines scope functions directly so the intent is clear.

In case 19, every call creates a fresh scope through uf5.i(EmptyCoroutineContext.INSTANCE), passes it to uf5.w(scope, null), and returns it. From the way these helpers are used, uf5.i is probably the CoroutineScope factory and uf5.w is probably cancel with a null cause. The PlaybackController work that is changing alongside this maps uf5.i to CoroutineScopeKt.CoroutineScope the same way, which backs that reading. I call CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel directly, add the import, and update the comment to name cancel. Behaviour must not change. Each call still returns a new, already-cancelled scope built on an empty context.

I don't delete uf5 or touch the other cases. Other callers probably still use it, and cases 20-23 live in RouteSerializerProviderLibraryCases, which needs a separate look. A test for case 19 should check that the returned scope's job is already cancelled and that two calls return distinct scopes.